In the My Studio screen, checking every studio one by one never turns on "select all". The list also contains an ad row that is not a studio and cannot be selected, so the total never matches. Selecting every studio should turn select mode on.

Right now StudioToggleListener, on each checkbox change, updates the header and then compares adapter.countSelected() with adapter.getItemCount(). It calls setSelectMode with true only when the two are equal. getItemCount() includes the ad row along with the studios. So with 4 studios the count is 5, and selecting all 4 still leaves the mode false. The cause is comparing against the wrong total. The fix is to compare against adapter.studios.size(), which counts only studios. That avoids subtracting one from the item count, which would break whenever no ad row is present. The comment should also say the ad row is no studio. I should still check whether any other "all selected" logic uses getItemCount() the same way.

A test should write 4 images and then confirm that getItemCount() is 5. It should long-press to enter selection and check the checkboxes at positions 0, 1, 2 and 4, skipping the ad row. It should then assert that getSelectMode() is true.